The "select verification" screen, where a user picks email or phone to receive a code, cannot tell which screen opened it. It is reached both from the forced password change and from other flows, and it needs to know its origin to act correctly for each one. Its cancel and teardown should also keep stopping the pending email and phone code requests, using the app's current request base.

Today SelectVerificationActivity holds the phone, the chosen contact and the saved password. Nothing records where the user came from, so the screen has no way to treat the forced password change differently from any other entry point. One option is to make every caller put an extra on the Intent. That means touching each place that starts this screen and relying on all of them to remember to do it. Instead, during initialization I ask ActivityStackManager for the previous activity and keep its class name in mActivitySource. This screen is already on the stack at that point, so the activity below it is the one that opened it. I still need to confirm that BaseActivity registers with the stack manager before this initialization code runs. If it does not, getPreviousActivity would return the wrong screen.

On edge cases: if nothing sits below this screen, the source is null and any later check must treat null as "not the forced change". Storing the class name rather than the Activity avoids holding a reference to another screen. Separately, onCancelClick and onDestroy call BaseRequest2.stopRequests. I am moving them to BaseRequest.stopRequests, which is the base that request classes such as DeleteLinkage extend. This probably assumes the code callbacks share that base, and I should check that. Tests should cover three things. When the screen is opened from the forced password change, mActivitySource is that screen's class name. With no previous activity, it is null. Cancel and destroy still stop both the email and the phone request.